Robolectric tests that need a screenshot of an activity each copy the same few steps to render the window into a bitmap, in heapTest and in Start. The rendering should be defined in one place so the tests capture the screen identically and stay easy to maintain.

Right now heapTest takes the activity's decor view and creates an ARGB_8888 bitmap at the view's width and height. It then draws the view onto a Canvas backed by that bitmap, and samples a pixel halfway down the left edge to check that it is dark. Start repeats the same steps before saving the bitmap as target/start.png. The duplication is the only problem. If the capture ever needs to change, for example the bitmap config or what counts as the window, it has to change in each place, and the copies could drift apart.

The test helper class App already holds shared utilities like idle() and online(). I'll add a static picture(Activity) there and have both tests call it. That is simpler than a base test class or a rule. The helper returns exactly what the inline code produced, so the luminance assertion and the PNG output should behave as before. The View and Canvas imports in both test files then become unused and can go. No new test is needed. The existing assertions, and the saved PNG in Start, are enough to confirm the capture still works.